This module's data binding mapper is tightly tied to other code at compile time. It constructs the toolbar binding class for restaurant_dish_observation_activity directly, and it instantiates the core and design-system dependency mappers directly. That makes it break whenever those classes move or are absent. It also cannot answer two lookups: layout id from a view tag, and the string name for a BR id. The mapper should resolve those bindings and dependency mappers by their class names, and it should answer both lookups, the same way sibling modules' mappers are being updated.

Today, getDataBinder handles the restaurant_dish_observation_activity layout by checking that the tag equals "layout/restaurant_dish_observation_activity_0". On a match it returns a new app.binding6.ActivityToolbarBinding. For any other tag it throws IllegalArgumentException with a message naming the bad tag. The dependency list starts with capacity 4 and holds four mappers, each created with new: baseAdapters, br.com.miretec.core, br.com.miretec.designsystem and br.com.miretec.navigation. Because of this, the file needs a hard import of the binding class and hard references to the core and designsystem mapper classes. I also see no override of convertBrIdToString or getLayoutId here, so those lookups probably fall back to whatever the base class does.

I'll follow the pattern the sibling mappers are adopting. The binding is created by its fully qualified name through the by-name helper, which lets me drop the ActivityToolbarBinding import. Core and designsystem are added through the dependency helper using string class names. baseAdapters and navigation stay as direct constructions, matching the other modules. I won't go further and make the whole list reflective, because these siblings keep navigation direct and I want this mapper to stay consistent with them. The tag check and the exception text stay exactly as they are. What the helpers do when a named class can't be loaded still needs a look; that is the main behavioural question.

convertBrIdToString returns "_all" for 0 and null for anything else. For getLayoutId, a null tag gives 0 and an unknown tag gives 0. The one known tag maps to LayoutIds.restaurant_dish_observation_activity through a lazily initialised holder map.

Tests should cover these points. getLayoutId should give the right id for the known tag and 0 for null and for an unknown tag. convertBrIdToString should give "_all" for 0 and null for other ids. A wrong tag should still throw the same message. The dependency list should still contain all four mappers in the same order.